The drawer drag callback is hard to maintain. It extends a base class with an unclear name and overrides methods called `e`, `f`, `y`, `F`, `G`, `H`, `I`, `J`, `K` and `P`. It calls `DrawerLayout` through names like `d`, `f`, `a`, `b`, `q` and `n`, and uses raw numbers such as 3 and 5 for edges. Parameter names are also wrong: what is called `dx` is really a proposed or new left edge. The callback should follow the standard drag-helper callback contract, with readable names and gravity constants. Drawer capture, clamping, offset and settle behaviour must stay exactly as it is.

Right now `DrawerDragCallback` subclasses `com.bumptech.glide.e_2` and passes 0 to its constructor. It overrides a set of single-letter hooks. `P` decides capture: the child must be a drawer, must sit on this callback's `edgeGravity`, and must have lock mode 0. `e` clamps a proposed left edge, holding a left drawer within -width..0 and a right drawer within parentWidth-width..parentWidth. `f` pins the vertical position to the current top. `y` returns the child's width as the drag range for drawers and 0 otherwise. `J` turns the new left edge into an onScreen offset and hides the view at 0. `K` settles to open or closed depending on velocity and whether more than half is showing. `F`, `G`, `H` and `I` handle edge drag, the 160 ms peek, closing the opposite drawer on capture, and forwarding state changes. The logic is fine. The problem is that nobody can read it.

These hooks line up one-to-one with the callback in androidx `ViewDragHelper`, so I'll extend `ViewDragHelper.Callback` directly instead of the oddly named base. Its constructor takes no arguments, so the `super(0)` call goes. The signatures then change to match. The position-changed hook now receives left, top, dx and dy; the old second argument was always the left edge, so the offset math moves to `left`. Horizontal clamping receives left and dx, and vertical clamping receives top and dy; only left is used. The edge-touched hook gains edgeFlags and pointerId, which it ignores. I prefer this to just renaming methods on the existing base class. Matching the well-known contract documents the semantics for free and puts `@Override` checks against the real signatures.

Inside the bodies I'll swap the literals 3 and 5 for `Gravity.LEFT` and `Gravity.RIGHT`, and the edge bit 1 for `ViewDragHelper.EDGE_LEFT`. I'll also call `DrawerLayout` through descriptive names: `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `updateDrawerState`, `setDrawerViewOffset`, `checkDrawerViewAbsoluteGravity` and the static `isDrawerView`. `DrawerLayout` has to expose exactly those names. That class needs a look and probably changes alongside this one. The same goes for `dragging.DragHelper`: wherever it calls into the callback, it must use the new method names and pass the extra arguments, or the hooks will silently stop firing. The unused read of `DrawerLayout.I` and several redundant local copies of fields can simply go.

Edge cases have to survive unchanged. When no drawer sits on the opposite edge, capture still closes nothing. Edge drag only captures when the drawer exists and its lock mode is 0. An offset of exactly 0 makes the view `INVISIBLE`. A left drawer released with zero velocity opens only if its offset is strictly above 0.5. Settling keeps the current top, so movement stays horizontal. The lock-mode comparison stays `== 0`; I'm not reinterpreting the other lock values here.

The existing test needs to switch to the new names and argument lists, and it should keep pinning the same numbers. With a left drawer of width 300 and a parent of 1080, horizontal clamping must give -300 for -400, 0 for 50, 780 for 700 and 1080 for 2000. Vertical clamping must return the current top, and the drag range must be 300 for the drawer and 0 for content. A new left of -150 must give onScreen 0.5. A right drawer at 1080 must become invisible. Capture must be refused for the wrong edge, for content, and while locked. An edge drag must capture the left drawer and push the right drawer back to 1080. Release must settle left to -300 or 0 depending on offset at zero velocity, and right to 780 or 1080 depending on velocity sign.

Passing the test confirms the rename is behaviour-preserving. Above all, it shows the argument shift in the position-changed hook landed on `left`, not on the new `dx` parameter.